The blocking overlay panel misbehaves in several ways. While input is blocked, focus can still leave it, but focus is held when nothing is blocked. Every re-attach adds one more listener to the parent. Attaching before the content has a size throws. The fade-in jumps instead of ramping smoothly. A subclass's processed snapshot is ignored. Inside a JDialog it fails with a cast error. I want it to hold focus only while blocking and attach cleanly any number of times. It should tolerate unsized content, fade evenly to its target, honour snapshot processing, and work in any root pane container.

The panel's InputVerifier returns `blockInput`, so `verify` succeeds only while blocking. That is the reverse of the intent: while input is blocked, focus should be refused from leaving the panel, and otherwise it should move freely. Negating the return fixes the behaviour. The comment above it says the same backwards thing, so it needs rewording to describe the correct rule.

In `addNotify`, an anonymous ContainerListener goes onto the parent on every attach and is never taken off. Each remove-and-re-add cycle stacks another listener, and each keeps a reference to the panel. I'll keep the listener in a transient field. On attach I'll remove any previous one from the parent before registering the new one; `removeContainerListener` with null is harmless on the first attach. I'll also have the listener drop itself when the removed child is the panel itself. That way a panel moved to a different parent leaves nothing behind on the old one. The existing rule still applies after that check: any removal while blocking calls `unblock()`.

`captureBackground` builds a BufferedImage from the content component's size, and that constructor throws when either dimension is zero. This happens when the panel is attached before layout. I'll return null for a non-positive width or height and fix the addNotify comment to match. The code that paints or processes `snapshot` probably assumes it is non-null, so it still needs a look to make sure a null snapshot is skipped.

The same method casts the top-level ancestor to JInternalFrame when it is not a JFrame. `getTopLevelAncestor` yields a window, not an internal frame, so a JDialog or JWindow host throws ClassCastException. Casting to RootPaneContainer covers JFrame, JDialog, JWindow and the rest through one interface. I'll leave the explicit JFrame branch alone and update the comment. The JInternalFrame import becomes unused and gets replaced.

The fade step computes `targetOpacity / (fadeEndTime - now) * 60`. That value grows without bound as the remaining time approaches zero, so it is not an interpolation at all. I'll make it linear: target times one minus the remaining fraction of `fadeDuration`. I expect the fade setup already has a `fadeDuration` field, but I'll confirm it exists and is never zero before relying on the division. The early return before this line already handles reaching the end time. Separately, `processSnapshot(i)` returns the field instead of its argument. That is wrong for the default identity behaviour, and subclasses calling super on a derived image get the original back. It should simply return `i`.

Tests should pin down several things. `verify` must be false while blocking and true otherwise. Adding, removing and re-adding the panel several times should leave the parent with at most one listener from it, and none after final removal. Removing a sibling while blocking must still unblock. Attaching into a zero-sized container should not throw and should leave the snapshot null. Hosting the panel in a JDialog should capture without a cast error. Opacity should rise steadily from near zero to the target and never exceed it. `processSnapshot` must return its argument.